When kiosk mode is turned off, the cleanup step that switches off all lock task features passes a bare zero. Readers have to trust the comment to know what that means. The call should state its intent in the code itself, with the teardown behaving exactly as it does now.

In the kiosk exit path, KioskController clears the agent's persistent preferred HOME activities. It then calls setLockTaskFeatures with a literal 0, guarded by an SDK_INT check for API 28 (P), and after that empties the lock task packages and re-enables the status bar. The flags argument is a bitmask, and zero happens to mean "no features". That is only clear from the comment and the platform docs.

I'll pass DevicePolicyManager.LOCK_TASK_FEATURE_NONE instead, since that is the platform's named value for an empty mask. I'll also reword the comment so it describes what the call does rather than explaining the magic number. LOCK_TASK_FEATURE_NONE is defined as 0 and was introduced alongside the method in API 28. That means the existing version guard already covers it and no extra check is needed. Behavior is identical, so nothing else in the file has to change. A test, if any exists for teardown, only needs to confirm the call still receives an empty feature mask on P and above and is skipped below.